The locker-booking tests repeat themselves. One test exists only to check that a booked item, when the locker screen is opened again, is offered for cancelling but not pre-chosen, and that it stays unchosen after the screen goes to the background and comes back. To do that it repeats the whole booking flow. It then has to cancel the booking again so the other tests in the class still find the receipt unbooked. I want the same guarantee kept, but checked inside the existing book-then-cancel test. That leaves one flow, less setup, and no clean-up step that other tests depend on.

Right now there are two tests in this class that book a locker pickup for receipt 000135 and then reopen the locker screen. The existing test books the item, reopens the modal, asserts the cancel button is visible, and cancels. It confirms with "ロッカー受け取りをキャンセルしますか？", closes the modal, and waits for the detail row of A-1013 to show 仕上がり予定日 again. The separate test, theLockerScreenComingBackKeepsABookedItemUnchosen, does the same booking from scratch. It then checks that the row's checkbox is unchecked, both right after opening and after pause/stop/restart/start/resume. It also checks that the cancel button is disabled. At the end it cancels the booking, only because the rest of the class expects the receipt unbooked.

That last step is the problem. The test changes shared state and has to undo it by hand, and it duplicates a flow the other test already drives. The state the separate test needs, a reopened modal for an already booked item, is exactly where the existing test stands just before it cancels. So the checks fit there, and the booking is undone by the cancel that the existing test already verifies.

I'm choosing to fold the checks in rather than factor the booking into a shared helper. A helper would still leave two tests that book and cancel, and one of them would cancel only as clean-up. Folding in removes the clean-up entirely.

Inside the existing test, right after asserting the cancel button is visible, I'll take the ListView from modal.get() and assert that the first row's checkbox is not checked. Then I'll cycle the modal through pause, stop, restart, start and resume, call idle(), and assert the checkbox is still unchecked and the cancel button is not enabled. Because the activity is only stopped and restarted, not recreated, holding on to the same `items` view across the cycle should be fine. Since the cancel button is disabled until something is chosen, the merged flow has to tapRow(items, 0) before tapping cancel. The rest of the existing test, the confirmation text, closing the modal and waiting for 仕上がり予定日, stays as it is. The variable is already called `modal` there, so no new controller is needed.

What the test must pin down is that a booked item is offered but unchosen on reopening, that it stays unchosen after the background round-trip, and that cancel stays disabled until the user picks the row. After that, the cancellation itself must still go through and leave the receipt unbooked for the other tests. Once the separate test is deleted, I should check whether ActivityController, ShadowAlertDialog and assertFalse are still used elsewhere in the class. They probably are, so the imports can stay.